The home screen tests start HomeActivity through a helper that quietly swaps in a blank fragment whenever a tab's fragment class fails to instantiate. That workaround was a stopgap for tab fragments that did not exist yet. Now it can hide real breakage. The tests should start the activity normally, so that a missing or broken tab fragment makes them fail instead of passing against an empty screen.

Right now startHome builds a Robolectric ActivityController for HomeActivity. Before setup, it installs a FragmentFactory on the support fragment manager. The factory delegates to the default instantiate and catches Fragment.InstantiationException, returning a plain new Fragment in its place. The comment on it says this exists because a tab fragment class was not in the build yet. Keeping it means any tab whose fragment cannot be created, whether through a typo in the class name, a missing no-arg constructor or a deleted class, renders as an empty fragment and the suite stays green. I think the tab fragments are all present now, though that is worth confirming. In that case the fallback only masks errors.

I'm removing the factory and having startHome call Robolectric.buildActivity(HomeActivity.class).setup().get() directly. I'm not narrowing the catch to specific class names, because any fallback keeps the same blind spot. This lets me drop the Fragment, FragmentFactory and ActivityController imports. Every test that calls startHome now depends on each tab fragment really instantiating, so a test run should pin down that the activity comes up cleanly with its real fragments. If one throws, I'll fix that fragment rather than bring the shim back.